The list adapters declare their view-creation and view-type callbacks with custom function types, Function22 and ValueMapper. Callers pass ordinary Kotlin lambdas, so these adapters should accept the standard Kotlin function interfaces. They should also import the Kotlin runtime helpers they call, so that they compile cleanly alongside Kotlin callers.

ItemAdapter3 stores viewCreator as a Function22 and typeSelector as a ValueMapper, and its constructor takes the same types. It calls Intrinsics.checkNotNullParameter, but Intrinsics is not among its imports. A Kotlin lambda such as (ViewGroup, Int) -> View compiles to kotlin.jvm.functions.Function2, and an item-to-type lambda compiles to Function1. The custom types therefore force callers into adapters or casts. I am switching the fields and the constructor parameters to Function2 and Function1, and adding imports for those two interfaces and for kotlin.jvm.internal.Intrinsics. I keep TriFunction for the binder because I am only replacing Function22 and ValueMapper.

The sibling adapters need the same change. ItemAdapter6, 7, 8, 9 and StreamListAdapter have to move in step, and so do their default selector classes, which must implement Function1. StreamListAdapter and ItemAdapter9 also call Intrinsics helpers by unclear names, such as checkParameter, checkExpression and n. These should become checkNotNullParameter and checkNotNullExpressionValue. The view type passed to viewCreator probably still needs to be boxed. Tests should pin down that a Kotlin lambda is accepted directly, that the null typeSelector check still throws, and that the selector's Int result is used as the view type.